Opening a route whose id has no "@" prefix, such as a plain web page address, crashes instead of opening a page. Such routes should go to the provider registered for the default (empty) prefix, so plain links open in the web tab.

`createFragment` builds the lookup key with `id.substring(0, id.indexOf("@")) + "@"`. When the id has no '@', `indexOf` returns -1 and `substring(0, -1)` throws. That is why an address like "https://m.example/page" crashes. The `TextUtils.isEmpty(prefix)` guard does nothing, because the key always ends in "@" and so is never empty. I will take the substring up to `indexOf("@") + 1` instead. For "local@home" that still gives "local@". For an id without '@' it gives the empty string, which acts as the default prefix. Adding a special branch for ids without '@' would do the same job with more code.

Since the empty key is now a real key, I drop the empty-prefix guard and flatten the nesting. The null checks on the provider and on its fragment stay as they are. I still need to confirm that a provider is registered under "" and that it returns an `EmbedWebViewFragment`. The test should pin down two things: "local@home" still resolves to its registered fragment, and a URL without a prefix yields an `EmbedWebViewFragment`.